Several packages each define their own ReviewsWithStats pair class, and each names its accessors differently: getManufacturer/getCounters, first/second, getStats. This makes the pair hard to pass between features and easy to misread. We want one shared pair type with uniform accessors that every caller uses.

In CarModelOptionsConsumer the success branch reads the manufacturer through reviewsWithStats.getManufacturer() and the counters through getCounters(). Those names come from the reviews.ReviewsWithStats variant. The AdvertCreationConsumer and ManufacturerResultConsumer consumers each use a different copy of the same two-value holder, and so does AppComponent. Because each copy names its accessors its own way, a value built in one place cannot be read in another without knowing which copy made it. I am moving everyone onto the common.ReviewsWithStats type with getFirst and getSecond. That means rewriting the imports and calls here and in the other consumers, rather than keeping per-package wrappers with domain-named getters.

Here, getFirst still has to yield the Manufacturer and getSecond the AdvertsOptionsCounters. So whatever builds this pair must keep that order, probably the mode-11 path in h1_2 that pairs the owner with the value. That needs a look. Null models still fall back to EmptyList. A test should check that a pair of a manufacturer and some counters fills selectedOptions with that manufacturer's models and stores the counters before showState reads them.